A few company screens misbehave in ways the tests do not catch. In the industry picker, tapping an item from a second category while the first category is still highlighted should return that item's own category, which for that row is "制造业". On the QR code screen, a failed save should show "保存失败" rather than failing silently. Leaving the screen before the code downloads should cancel the download. A user with no team should see "二维码加载失败", and the progress dialog should close. These are the paths people actually hit, so they need to work and stay covered.

Today the company test only taps row 1 of the industry grid. That row belongs to the category already selected, so it cannot tell whether the picker returns the tapped item's category or just the highlighted one. I suspect the picker takes the "industry" extra from the current selection. I'll move the tap to row 7, the first item of the second category, with the first category still selected. I'll assert that the result intent carries "制造业" and that the text shown on the create page still matches the tapped row. Checking the extra directly on the result intent is stronger than only reading the label, since the label comes from the sub-item and would hide a wrong category.

The QR test covers only a successful save. To force a failure without mocking storage, I'll delete the "kuaiding" folder and create a plain file with that name, so the picture cannot be written. The toast should then read "保存失败". After that I delete the blocking file and check that a normal save still shows "保存" and writes a non-empty file. This also shows the save path recreates the folder when it is missing, which probably needs a look in the activity's save code.

Two lifecycle cases matter. First, an activity built from the same intent and destroyed right after create must not crash when the reply arrives later. The download needs to be tied to the screen and cancelled on destroy. I give it about half a second of real time to settle, since a late callback touching a dead activity would otherwise throw. Second, a freshly registered user with no team gets an error from the server. The screen should show "二维码加载失败" and dismiss its progress dialog. I'll allow a short `later(300)` before checking the latest dialog is not showing, because the dismissal may be posted.

The method now declares IOException because it calls `createNewFile`, and it needs the `Robolectric` import. Other tests follow the same pattern of cancelling on destroy and always dismissing progress, so the app code behind them probably changes in a similar way.